The setTwoColor helper in HorCourseHolder takes two anonymous parameters, str1 and str2. A reader cannot tell which is the name and which is the title without tracing callers. The parameters should say what they hold, with the same rendered output, matching the sibling helpers in the course adapters.

HorCourseHolder.setTwoColor wraps the first string in a #666666 font tag followed by " / ", then the second string in a #999999 tag. It passes the result through Html.fromHtml, which folds the "\n" into whitespace, so both parts sit on one line. The existing comment already describes the pair as "Li" and "Professor", so the first argument is the teacher's name and the second is the title. Still, str1 and str2 say nothing about this. The same helper exists in ConsultCourseAdapter with s1/s2 and in MainContentAdapter with s/target. I'm renaming all three to teacherName and teacherTitle so they read alike.

I'm not pulling these into one shared utility. That would be a bigger move, and a pure rename keeps the behaviour identical. The HTML string, colours, spacing and the fact that markup in either string is parsed all stay as they are. Since this is a pure rename, the callers in bindData and elsewhere need no edits. The MainContentAdapter doc comment still names s and target, so it needs rewording too. Any test should only confirm the rendered text is unchanged, e.g. "Li / Professor".